The data binding classes for our screens compare variable and property IDs against hardcoded integers: 38 for the view model, 0 for "everything changed", and numbers like 39, 18 and 5 for individual properties, often with only a comment saying which property is meant. Those numbers can shift whenever a bindable property is added or renamed, and a binding would then quietly react to the wrong notification or miss the view model altogether. The binding classes should refer to these IDs by name, so they stay correct as the set of bindable properties changes.

Right now `setVariable` in `ActivityAddFoodBindingImpl` checks `38 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(38)`. `onChangeVm` sets a dirty bit for each field ID: 0 sets 0x1, 39 (name) sets 0x2, 18 (info) sets 0x4, 5 (half) sets 0x8, 76 (one) sets 0x10, 55 (two) sets 0x20, and 50 (direct) sets 0x40. The only thing tying each number to its property is a comment above it. The numbers are probably just the positions the IDs had in the generated `BR` class when this code was written. `BR` assigns IDs over the whole set of bindable names, so adding one property such as `loading` or `width` elsewhere can renumber `vm`, and then literals across the binding classes point at the wrong field.

The fix is to import `com.alnonix.nungeumnutrition.BR` and use `BR.vm`, `BR._all`, `BR.name`, `BR.info`, `BR.half`, `BR.one`, `BR.two` and `BR.direct`. With named constants the comments add nothing, so they go. I'd rather not add a local constants class here, because it would be just as stale as the literals; `BR` is the real source of the IDs. The dirty-flag bit assignments stay exactly as they are. The same change applies to the other binding impls (search food, add kids, landing, complete profile, the horizontal space and main kid items), including `BR.loading` and `BR.width`. In a few of them an explanatory comment still quotes "field id 0" or "id 90", and I should reword those so they don't state numbers that may no longer hold.

A test should set a view model through `setVariable(BR.vm, ...)` and expect true. It should also fire each named property's change on the view model and check that the matching dirty bit is set, which catches any later mix-up of IDs.